In ActionBarImpl's action-item selection, the menu item's show-as-action flags are read through an accessor named `f()`. The name says nothing, so the bit checks for "always" and "if room" are hard to read and verify. The flag read should be clearly named while selection behaviour stays exactly the same.

The loop that picks action items reads each MenuItemImpl's flags through `f()`. It tests bit 2 to treat an item as required. Required items are always appended. If the list then exceeds maxItems while optionalCount is above zero, it scans back from the end, removes the last item whose flags have bit 1 set, and decrements optionalCount. An item without bit 2 but with bit 1 is added only while items.size() is below maxItems, and that also increments optionalCount. The logic is sound, but `f()` hides that these are show-as-action flags. The nearby comment has to explain what the bits mean.

I'm renaming the accessor to `getShowAsAction()` on MenuItemImpl rather than adding named bit constants. That keeps the change a pure rename, and all three call sites here move to it. Other callers of `f()` elsewhere probably need the same rename, and I'll search for them. I'm leaving the bit tests and the eviction loop as they are. A test should pin down the comment's example: with maxItems 3 and three optional items, adding a required item gives optional, optional, required.